The service's field holding the client-notification object is named `binder`, but it is not a generic Binder. It is the client's callback stub. The name misleads readers of the status-bar control path. Rename the field to say what it holds, and keep the play/pause, close and next behaviour exactly as it is.

Today `ControlReceiver` handles three status-bar actions: play-and-pause, the close path that unregisters `statusReceiver`, and next. Each checks `this.service.isBound` together with `this.service.binder != null`. When both hold, it calls `notifyPlay`, `notifyPause` or `notifyNext` on that object. Otherwise it falls back to `playerManager`. The object behind `binder` is really the client's callback stub, so the name suggests the wrong thing. I'm renaming the field to `stub` rather than adding a wrapper or an accessor. That keeps every call site a direct field access, as it is now, and leaves the control flow untouched.

The conditions and fallbacks stay the same. On the close path the pause notification still goes out before `playerManager.reset()`, and the comment about the client pausing playback itself still applies. The field declaration in the service has to be renamed too. So do every other place that assigns or clears it, probably in `onBind`/`onUnbind` and any other receivers, or the build breaks. Tests should confirm that each action still reaches the client when it is bound with a non-null stub. They should also confirm that each action still falls back to `playerManager` when the service is unbound or the stub is null.